The file holding the kind-dispatched suspend task does not compile. Several imports point at the wrong packages, the import-state types it matches on are not reachable from here, and a number of the names its branches cast to do not resolve. Callers that pass a task where a suspending one-argument function is expected are also rejected. Case 12 hands an untyped list to the repository's book save, which probably expects books. I want the file to build against coil, Compose and the app's own types, with unchanged behaviour for every branch, so the import flow and its progress screen work again.

Today SuspendTask is a plain class with a kind, two untyped payloads and a suspend run(receiver) that switches on kind. It imports SuccessResult and Scale as if they lived in app.reader, although they are coil's request and size types. It imports ImportState from a viewmodel package and matches ImportState.Importing and ImportState.Finished in case 28. Its branches cast to names such as LibraryViewModel, and it probably also uses StateOwner, TapAction, ScrollAction, InteractionSource, InputPriority and the press interactions, none of which are declared under those names. So the build fails on resolution before anything runs.

I fix the imports first. SuccessResult and Scale come from coil.request and coil.size. For the short names I use import aliases to the real types rather than renaming every cast. MutatePriority, MutableInteractionSource, PressInteraction.Press and Release, and PointerInputScope come from Compose. BookViewModel, StateStreamOwner, TapCallback and ScrollRunner come from app.reader. Aliasing keeps the branch bodies untouched, which matters because the branches are long and I only want to change what blocks compilation. The ImportState import goes away. Case 28 matches ImportProgress and ImportDone instead, and reads progress as before. Full progress still waits one second before calling onFinished, and anything below 1.0 still does nothing. Case 12 casts second to ArrayList<Book> so saveBooks gets a typed list, which is why the Book entity is imported. The casts are unchecked, so a file-level suppression of UNCHECKED_CAST keeps the build quiet.

Callers hand SuspendTask where a suspend (Any?) -> Any? is wanted, and some probably build it with a four-argument form: first, second, a continuation that is always null, then kind. Rather than touching every call site, I make the class implement the suspend function type. invoke simply delegates to run. I also add a secondary constructor with that argument order that forwards to the primary one. The continuation parameter is unused, so I mark it with a suppression.

Other pieces must exist for this to link: the companion file declaring ValueState, ImportRequest accessors, frame clock helpers, collectors and the like. The import state types and the other holders the branches cast to still need a look. A test should pin case 28. Progress at 1.0 calls onFinished after a delay, progress below 1.0 never calls it, and the finished state calls it at once. It should also check that invoking a task as a function gives the same result as run.